The MusicXML-with-harmony importer has some small bits of needless noise that static analysis keeps flagging. Local variables like `meter` and `ks` are assigned once and then copied straight into `currentMeter` and `currentKey`. There are also redundant `(String)` casts on `getTextContent()` results for the note type, the alter value and the lyric text. I would like this cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same, since this is part of a broader cleanup of the same patterns elsewhere in the codebase.

In the importer, when an `attributes` element carries a time signature, the code builds a `TimeSignature` at `measuresStartingTime` from the parsed beats and beat type. It holds it in a local `meter` and then assigns that to `currentMeter`. The key branch does the same with a `KeySignature` at `absoluteTime`, holding it in `ks` before assigning it to `currentKey`. Neither local is used anywhere else, so each is just an extra name for one value. In the note and lyric parsing, `getTextContent()` already returns a `String`, so casting its result to `(String)` does nothing and only triggers redundant-cast warnings.

The fix is mechanical. I assign each new signature straight to its field and drop the casts. I keep the comment saying the key is placed at the running note time, not at `measuresStartingTime` like the meter, because that distinction still matters. The `new Integer(...)` calls on `alterStr` and `octaveStr` could be tidied too, but that is a separate API change and outside this scope.

Edge cases are only about keeping evaluation the same. The constructors still run in the same order with the same arguments. Parsing failures from `Integer.parseInt` or a missing element still surface at the same point. The lyric branch still calls `getTextContent()` on `text`, so its behaviour is unchanged. The same inline-and-return pattern is being applied across `Song`, `TonalAnalyzer`, `ChordFinder` and others, so it stays consistent. For tests, existing import tests over MusicXML files with meter, key, altered notes, dotted notes and lyrics should give identical results. A regression check should confirm the meter and key signatures sit at the same times as before.